The network callbacks in the settings screen, and in the other screens, type their response as a class named m and call methods named c() and f(). Those names are unclear, so the code is hard to read and change. They should use the HTTP library's readable response API, with behaviour unchanged.

Today the registerToken callback in MyCenterSettingActivity takes an m<BaseBean> in onSucceed and onFailed. On success it calls response.c() and throws the result away. Elsewhere, c() guards on whether the request succeeded and f() fetches the parsed bean. I will switch the import to com.yanzhenjie.nohttp.rest.Response, so c() becomes isSucceed() and f() becomes get(). That is a rename with the same calls in the same places. I am not adding a wrapper type, because the library already exposes this API and HttpCallback should speak it directly. The discarded isSucceed() call in this file is not this task's concern, so I leave the control flow as it is.

HttpCallback's method signatures probably need the same type change, or none of the overrides will compile. Every other caller has to move at once too: OnlineFragment, StudyFragment, LoginActivity and probably others. Comments that name c() need updating as well. Builds and tests should confirm that everything compiles. They should also confirm that success paths still read the bean through get(), and that failure paths still run onFailed.